The upgrade banner in the editor still relies on the shared `Edition` helper and on older `AppSettings` device accessors. The rest of the upgrade and pay-bar code has moved away from both, so the banner is out of step. It may not build or behave the same. I want the banner to ask the app's own settings and view utilities whether to offer the upgrade, and which server to contact, and then behave as it does today.

Today `UpgradeBanner` uses `Edition.isFree(activity)` to choose between the "upgrade to full" text and the other banner text. The default server index, used when the stored `cadPaidServer` is -1, comes from `Edition.useSecondServer(activity)`. For the check task, `softPaid` is decided by `AppSettings.getDevice() != null`, and `getDeviceId(activity)` supplies the id. The neighbouring `UpgradeNoListener`, `UpgradeYesListener` and `PayBarController` are being switched to `AppSettings.isDeviceValid(activity)` and the no-argument `getDeviceId()`. If the banner keeps the old calls, it answers the same question through a different path from the buttons it owns.

So I drop the `Edition` import and make three substitutions. I use `!AppSettings.isDeviceValid(activity)` where `isFree` was. I use `ViewUtils.isChinese(activity)` for the second-server choice. I use `getDeviceId()` both for the `softPaid` test and for the values passed to `UpgradeCheckTask`. I am not adding a wrapper, because the listeners already call these directly, and one pattern across the package is easier to follow.

Some edge cases still need a look. I assume `isChinese` selects the same users that `useSecondServer` did, but I should confirm it, since it decides which entry of `serverHosts` is used. A stored `cadPaidServer` other than -1 still wins. The `softPaid` test and the id now come from the same accessor. That means when `softPaid` is false, `parseHex` receives whatever `getDeviceId()` returns at that point, possibly null, so I need to check how `parseHex` handles that. Tests should cover two things. First, which banner text appears in each paid state. Second, the chosen mode: it should be the stored value when set and the locale fallback otherwise.